Distances and bearings to speed cameras come out wrong. The ellipsoid flattening in the geodesic calculation is a billion times too small. The result is effectively a sphere, while the semi-axes still describe the WGS-84 ellipsoid. Distances should match WGS-84 again.

Separately, the camera data now lives in the same database class as the misc data, opened as a second instance. The target-area search has to accept that.

In the geodesic routine, a and b are the WGS-84 semi-axes, but f is set to 3.3528106647474805e-12. The correct flattening is 1/298.257223563, which is (a − b)/a, or about 3.3528e-3. The formula is probably Vincenty's inverse method. It uses f for the reduced latitudes and the longitude correction, but computes uSq from a and b directly. The wrong f therefore mixes a near-spherical iteration with an ellipsoidal uSq, which gives inconsistent results. I could derive f as (a − b)/a in code, but keeping the literal at the right exponent is the smallest fix. The comment will state what the value means so the scale cannot slip again.

A test should check a known point pair against a reference WGS-84 distance, and that identical points give zero. Near-antipodal pairs should still converge, or fail the way they do today. The other change is that LordetorDB is being dropped. Profi now builds two MiscDB instances, with constructor arguments 1 and 0, and calls calculateLordetorInTargetArea. So the lordetorDatabase parameter becomes a MiscDB and the import goes away. LordetorArea.getInstance() binds whatever databases it is handed, so its setter probably needs the same type change. That, and any other callers, still need a look.